The image-upload popup with the "图库" (album) and camera choices still depends on the old media picker in `vendor.media.picker.core`. The rest of the app is moving to the `com.yuyh.library.imgsel` selector, and the store-info screen is switching at the same time. Once the old picker is gone this popup no longer builds, and meanwhile the two pickers look and behave differently. The popup should open the new selector for both choices. The album should allow up to six images and offer a camera tile. The camera should still crop to a screen-wide square. The existing result request codes should stay the same.

Right now `DropPopupWindows` builds a `CropConfig` for the album and passes it to `ImagePicker.getInstance().start(mContext, build, 166)`. That config turns cropping on and rotation off. It sets a white status bar, a `yellow_coupon_type` toolbar, the `icon_back` back icon, the title "图库" in white and `blue` toolbar widgets. It uses a fixed 1:1 crop at 200 by 200 with free-style off, shows a grid and caps selection at 6. The camera path runs inside the permission callback's `onSucceed`. Only when CAMERA is among the granted permissions does it build a `PickerConfig`, with a 1:1 crop sized to `ScreenUtil.getScreenWidth` and cropping enabled, and start it with code 167. Every one of those calls belongs to the old library, so the whole file has to move over.

The store-info adapter is switching to `ISNav` with `ISListConfig` and `ISCameraConfig` at the same time. I want this popup to use the same calls and, where it can, the same settings, so the two entry points feel alike. For the album I map the old options onto `ISListConfig.Builder`. The cap of 6 becomes `maxNum(6)` with `multiSelect(true)`, and I add `rememberSelected(false)`. The back icon becomes `backResId`, the title stays "图库", and `titleColor` stays white. The blue moves to `titleBgColor`. The yellow coupon colour goes to `btnTextColor` on a white `btnBgColor`. The 200 by 200 square becomes `cropSize(1, 1, 200, 200)`. The new list screen has nothing matching rotation, the grid or free-style crop, so those settings simply go.

Cropping is the one behaviour that really changes. I set `needCrop(false)` on the album, as the adapter does, because a multi-select list of up to six images probably can't run a per-image crop step. The old config paired cropping with a count of six, and I don't want to keep that combination. Album images will therefore come back uncropped, while the camera keeps `needCrop(true)` with the screen-width square. I turn on `needCamera(true)` so the album grid also offers a shot. The comment above the crop call still talks about free-style crop and the 1:1 ratio. It no longer describes what happens and needs rewording or removing.

The request codes 166 and 167 and the `dismiss()` right after launching the album stay as they are. Whatever handles the results in the hosting activity still needs a look, though. It probably reads the selected paths from the old picker's result extra, and that has to change to the key the new selector returns under each code. The project's dependency setup also needs the selector library, and its list and camera activities must be declared wherever the library expects.

A test should click `llAlbum` and check three things: that the started intent targets the selector's list activity, that it carries request code 166, and that the popup is no longer showing. It should also grant CAMERA through the permission callback and check that the camera activity starts with code 167. A final case should confirm that a grant list without CAMERA starts nothing.